The global fields in AppSettings that hold the selected course's id, the course type, and the "s"/"z" live user role are named pendingKeyword, pendingTitle and userTypeKey. These names are misleading because they hold course and role state, not keywords, titles or preference keys. Give them names that say what they hold, and keep every screen that enters a course behaving exactly as it does today.

Course-entry paths write three companion-object vars on AppSettings before navigating. This includes the class select list, the course detail and catalog screens, the calendar, the course list, and teacher course detail. pendingKeyword gets the courseId. pendingTitle gets the courseType of event-type courses that go through enrollment. userTypeKey gets "s" when the JBInfo list is empty and "z" otherwise. userTypeKey looks like a key, the way userIdKey or chapterIdKey are, but it holds a role value. That invites someone to pass it to getPreferences by mistake. The other two names hide what they carry.

I'm renaming them to currentCourseId, currentCourseType and liveUserType in AppSettings. Callers are updated in the same pass so nothing writes or reads the old names. That includes the readers in files I'm not editing here, which still need a check. The initial values stay as they are, including liveUserType's "user_type" default. I also update comments that mention the old names. It is a pure rename, so the order of assignments before navigation must not change. A build with every reference resolved is the main check. A test could assert that the ClassSelectFragment onSucceeded path sets liveUserType to "s" for an empty list and to "z" otherwise.